In the overlay service's bind path, a local variable holds the CookieManager for exactly one call on Lollipop and later. It adds noise. I want it inlined to match a small cleanup pass across the SDK, where single-use locals are going away. Behaviour should not change: third-party cookies stay accepted on the overlay webview.

Right now, when the SDK level is at least LOLLIPOP, OverlayService stores CookieManager.getInstance() in a local named cookieManager. It then calls setAcceptThirdPartyCookies with the webview from mWebviewHolder.getWebView(MsportsSdk.getInstance().getParent()) and true. The local is used only once, so inlining the getInstance() call gives the same result. I'm doing the same in SdkUtils.makeToast for the OverlayPopup, and in WebviewHolder.callJavaScript for the javascript: URL string. That keeps the style consistent across the pass.

Evaluation order stays the same. getInstance() is still called before the webview argument is evaluated. The version guard, the receiver registration and the mBinder return don't change. There's nothing else to update and no new edge case. A test, if one exists, should check that on Lollipop and later the overlay webview still has third-party cookies enabled after onBind.